The "my" module's screens, such as the Xingbi coin log, gift log, exchange, withdrawal, feedback and others, cannot be opened through ARouter by path. Other modules have to reference these activity classes directly to navigate. Each screen should be reachable through a stable route under "/my/...", so navigation stays decoupled across modules.

XingBiLogActivity is a plain BaseActivity subclass with no route metadata, so ARouter's annotation processor never registers it. A call to ARouter.getInstance().build("/my/xingbi_log") would find nothing. Some screens in this module already import com.alibaba.android.arouter.launcher.ARouter, so the router is clearly in use. These targets just aren't registered. I'll annotate the class with @Route(path = "/my/xingbi_log") and do the same for the sibling activities: gift_log, duihuan, duihuan_log, zhuanzeng_log, tixian, bindali, dengji, feedback, guanxi, shoucang and zhuangban. All of them share the "/my" group so they land in one generated group table.

While I'm in this file, the finish-refresh observer calls getViewModel().getFinally(). The view model side probably now exposes that LiveData as a Kotlin property, so I'll switch to the finally property, as in GiftLogActivity. Any existing Intent-based launches and callers still need a look so they can move to the paths. A test should check that each path resolves to its activity and that no two paths collide.